The repeat-delivery reminder sheet has nothing that turns a delivery's completion context into what it should display. When a driver completes a delivery for a customer who has already received goods that business day, we want to show each earlier delivery as its own entry. Each entry should give the local completion time, delivered boxes, returned empties, the amount with its label, the collection status, and the remarks merged into one line. This lets drivers see at a glance what was already delivered and collected, so they do not deliver or collect twice.

The sheet class already handles showing, dismissing, resizing and safe-area changes, but nothing builds the data it shows. The completion context payload carries a customer name, a business date and the previous deliveries. Validation of those deliveries already exists in the data layer as validatedPreviousDeliveries, so I can build the reminder model straight from the validated cards. I'll make it an extension on DeliveryCompletionContextPayload and keep it in the same file as the sheet that consumes it.

For the time, I parse each card's completedAt as an ISO instant and convert it to the device's default zone. When the local date equals the parsed businessDate, showing only HH:mm is enough. Otherwise I add MM-dd so an entry from another day is not mistaken for today's. For the amount I don't want to rewrite collection logic. Converting the card through toHomeCompletedRecord and then toCollectionCard gives the same amount, label and completedCollectionStatus the home screen uses, so both screens agree. The only change is the label wording: "本次应收" becomes "应收金额", because in a list of past deliveries "this time" reads wrong. Remarks come from three fields: completion, empty box and amount. Each is trimmed, blanks are dropped, duplicates are removed and the rest are joined with a full-width semicolon. That way the same note entered in two places appears once.

There are a few edge cases. Instant.parse and LocalDate.parse throw on malformed input, so I'm relying on validation to have already rejected bad timestamps; that assumption probably needs a check. If validation leaves no records, the sheet has nothing to show. I require a non-empty list, which throws IllegalArgumentException, rather than return an empty model. Callers need to check that they only build the model when a reminder applies.

Tests should cover four things. First, the same-day versus other-day time format, using a fixed system zone. Second, the label substitution. Third, remark merging: " a", "", "a" gives "a". Fourth, the exception when there are no valid previous deliveries.